The hospital list screen in MedlineHospitalItemListActivity can crash in two ways. It can crash after returning to the foreground when the location tracker is gone. It can also crash when a download or update task finishes without receiving any rows from the service. The screen should survive both cases without crashing.

In onResume, the activity only toggles the alive flag before calling super.onResume(). If gps was never created, or was released when the activity paused, later location lookups probably dereference null. I will lazily create a GPSTracker from the application context in onResume when gps is null. That covers resumes after a pause, and it leaves an existing tracker alone. The application context avoids tying the tracker to the activity's lifetime. Whether onPause or onDestroy nulls gps still needs a look, so the two stay consistent.

Both DownloadData and UpdateData declare medlineHospitaItemListFromService without initializing it. If the service call fails or returns nothing, onPostExecute probably reads the list's size or iterates it and throws. I will initialize the field to an empty ArrayList in both tasks. Guarding every use with a null check would also work, but an empty list keeps the existing "rows came back" checks meaningful. A test should pin down that a failed fetch leaves an empty list, that no update starts, and that resuming with a null gps produces a tracker.